The bottom tab bar on several screens, including the video player screen, switches tabs using bare integers 0 through 4 for Home, Coupon, Menu, Access and Setting. Nothing at these call sites ties a number to the tab it means. If the tab order in the tab host ever changes, every screen that hardcodes these numbers has to be found and edited by hand, and it is easy to miss one. The goal is for each tab button to clearly name the tab it jumps to, with one shared source of truth for the indices, and with today's navigation unchanged.

In PlayVideoFragment each of the five tab buttons (tab_1 to tab_5) has an onClick that sets Common.tabIndex to a literal from 0 to 4. It then calls Common.tabHost.setCurrentTab(Common.tabIndex). The first button also writes to the "pref_shopapp" preferences before finishing. The others just finish. The same pattern of literals is copied into other activities, such as AddBodyRecordFragment, FunctionThirdTeenthFragment, ShopDetailMapView and UpdateBodyRecordFragment. Those pass the literal straight to setCurrentTab. The root problem is that the meaning of each index lives only in the tab host setup. The callers have no name to check against.

I'm giving the indices names in the shared common package, as constants in a Constant class: TAB_HOME, TAB_COUPON, TAB_MENU, TAB_ACCESS and TAB_SETTING. Every click handler will use those names. I could have used an enum, but Common.tabIndex and setCurrentTab both take ints, so that would need conversions everywhere. Plain int constants keep every call site a one-word swap. This file already passes Common.tabIndex to setCurrentTab, so only the assignment needs to change here. In the sibling activities I'll replace both the assignment and the setCurrentTab argument. The constants must be 0 through 4 in that order, or navigation silently shifts. It's probably worth checking how the tab host adds its tabs to confirm that order.

Behaviour should otherwise stay the same. The preference write on the first tab stays, and so does the finish-before or finish-after ordering in ShopDetailMapView. I'll also grep for any remaining setCurrentTab calls with literals in files I haven't touched. A useful test taps each tab button and asserts that the expected tab is current, which pins the constant values to the real tab order.